The CRDRThread record thread registers its ContactRoutingDetailRecord type through a hand-rolled class lookup. It uses a static cache field with a long mangled name, a string-based load helper, and a null-check ternary. This is hard to read, escapes compile-time checking of the class name, and breaks silently on a rename. The registration should refer to the record class directly and read plainly, with the same behaviour.

Right now the CRDRThread constructor passes `registerRecordClass("ContactRoutingDetail", …)` a ternary over the static field `class$com$cisco$wfframework$engine$reporting$ContactRoutingDetailRecord`. When that field is null it calls `class$`, which does `Class.forName` on a hard-coded fully qualified string and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does the same job. The compiler checks the name, and the JVM caches the lookup itself. So I'll pass `ContactRoutingDetailRecord.class` and delete both the field and `class$`. I considered keeping one shared loader helper, but it would still depend on strings and adds nothing. The sibling threads (ASDR, CCDR, ACDR, WFDR), Test, StoredProcedureInsertStatement and JDBCUtil use the same pattern and get the same cleanup.

One edge case: the class literal only compiles if ContactRoutingDetailRecord resolves from this file. That is probably the same package as the old string, but I still need to check for a needed import. A missing class now fails at build time rather than at runtime, which is fine. Nothing else in the file should reference the removed field or `class$`, but I'll search to confirm. A test should show that constructing CRDRThread still registers "ContactRoutingDetail" with exactly ContactRoutingDetailRecord.class.